After a successful password change, the login screen still fills in the old saved password. A user who goes back to log in sees a stale password and is refused. The login form should come prefilled with the new password and log in directly.

When the server confirms a password change, UpdatePswModel writes status and mobile to the shared prefs, but it puts the new password under "newPassword". The login screen probably prefills et_login_psw from the "password" key, so it keeps showing the old value until the user types the new one again. The simplest fix is to write the new password under "password" in the model. Teaching the login screen to check a second key would leave two entries that can disagree. I should still check whether anything else reads "newPassword" before I drop it.

The existing test only logs in with explicit credentials, so it never exercises prefill. I'll change it so that after "密码修改成功" it builds a LoginActivity and asserts that the password field holds "secret99". Then it clicks btn_login and waits for the activity to finish. The check that "123456" is refused stays.